When the test driver follows the app from one activity to the next, it gives up as soon as any dialog is showing, even if that dialog belongs to some other activity. The walk should stop early only when a dialog is showing over the activity currently in front. Otherwise tests halt at the wrong screen.

Today `follow` returns `current` whenever `shownDialog()` is non-null. `shownDialog()` takes Robolectric's latest dialog and unwraps its context through `ContextWrapper` base contexts until it reaches an `Activity`. It then drops the dialog if it is not showing or if `covered()` says another started activity sits over its owner. That still lets through a dialog whose activity is not `current` and not judged covered, for example probably one left over from an earlier screen in the chain. In that case the walk stops early and hands back the wrong activity. I want `follow` to also require that the dialog's activity is `current`.

The unwrapping loop is currently inline in `shownDialog()`, so I'll move it into a private `activityOf(Dialog)` helper that both `shownDialog()` and `follow` can use. `shownDialog()` keeps its behaviour, and the null check stays before the unwrap. If the unwrap ends at a non-Activity context, it will not equal `current`, so `follow` keeps pumping, which is what I want. The doc comment should now say "shows over it". A test should check that a dialog shown over an earlier activity no longer stops `follow`, while a dialog over `current` still does.